The image pager activity is hard to read because it uses raw numbers for view visibility and Android API levels. It calls setVisibility with 8 and 0, and it compares the SDK version against 29 in several places. A comment has to explain that 8 means GONE. Readers must also remember that 29 is Android 10, the point where scoped storage begins. I want these literals replaced with the platform's named values. Behaviour must not change: the hero image should show and fade exactly as it does now, and the storage checks should gate on the same API level.

The activity sets visibility with bare integers in three places. The hero ImageView is created with setVisibility(8). When a shared element is passed, the same view is switched to setVisibility(0). The fade-out path in the end action of the alpha animation calls setVisibility(8) again. There is a comment that glosses 8 as GONE, which shows the literal already needed explaining. The API checks work the same way. The download-status check, its inner MediaStore branch, and the useScopedStorage assignment all compare Build.VERSION.SDK_INT against 29.

I will swap these for View.GONE, View.VISIBLE and Build.VERSION_CODES.Q. The constants are compile-time constants with exactly those values: GONE is 8, VISIBLE is 0 and Q is 29. The compiled behaviour therefore stays identical. The one extra thing I need is an import of android.view.View, because the file currently imports ImageView but not View.

I could have pulled the scoped-storage condition into a helper. The expression is repeated and rather convoluted: it negates "at least Q and legacy", then ANDs that with "at least Q". I could also have folded the duplicated inner SDK check into the outer one. Both of those restructure logic, though, and this task is strictly about naming. I'll leave the boolean shapes exactly as they are so that reviewers can confirm equivalence at a glance.

The existing comments still describe the behaviour correctly after the change. The "Visibility 8 is GONE" note becomes a bit redundant, and I may trim it later. One edge case worth a look is the lambda passed to withEndAction. It captures heroImage2, and changing the argument to View.GONE does not affect that capture. Once View is imported, the Environment and Build references still resolve as before. I should also look over the rest of the file for other setVisibility or SDK_INT literals that remain.

There is no functional change to test, so a regression check is enough. With a shared element present, the hero image should start visible and then become GONE after the fade once both the transition and the image load have finished. On an API 29+ device without legacy storage, useScopedStorage should be true, and the MediaStore lookup path should decide whether the image counts as downloaded. On an older device, useScopedStorage should be false.